A network start in BidAdLoader never finishes properly. The loader is not marked loaded, and callbacks queued during the start are never answered. When the start ends, the loader should record success, pass the network its consent status, and answer every waiting callback on the main thread.

ScheduleRunnable is meant to be the completion handed to the network's start action. Today it takes a ScheduleAction and reads its config through owner.owner.config. It also casts errorHandler to ThreadPoolConfig to get a dispatcher. Neither fits BidAdLoader. The completion comes from BooleanToggleLambda, whose host is the loader, and the loader's ThreadPoolConfig lives in bidder. Its errorHandler is, I believe, the main dispatcher itself, so the cast is probably wrong. I'll make owner a BooleanToggleLambda, read host.bidder, and launch on errorHandler.immediate.

I choose the immediate form over plain main dispatch because a completion called on the main thread should then answer callbacks inline instead of posting a later task. The coroutine snapshots callbacks before clearing them. BooleanToggleLambda's action type becomes a function taking a () -> Unit completion instead of a Runnable. A test should check three things: the first request is answered with true, loaded becomes true, and a later request is answered at once.